When a device ID upload fails, the caller receives a failure callback even though a retry on the backup host is still underway, and a failed backup attempt probably triggers yet another retry. Failures should be reported once, only after the backup attempt is exhausted.

Right now the exception handler in `upload` always calls `retryOnBackupHost` and then immediately calls `callback.onFailure`. The caller therefore hears about a failure while a retry may still succeed, and could end up getting both a failure and a later success. `retryOnBackupHost` probably goes back through `upload` with the backup URL. If so, a failure there hits the same handler and retries again, which gives no clear end to the chain.

I want the retry to happen only when the failing request was aimed at the primary host, and `onFailure` to fire only when there is nothing left to try. Comparing the host exactly, taken from `URI.create(url).getHost()`, is more reliable than matching a substring of the whole URL. A malformed URL or a null host simply counts as "not primary", so the caller still gets a failure. Logging stays the same. Tests should cover three cases: a primary failure retries without calling `onFailure`, a backup failure calls `onFailure` exactly once and does not retry, and a malformed URL fails without throwing.